The instrumented-style Robolectric tests each repeat the same boilerplate to follow a tap into the next activity: fetch the started intent, check its target, then build and set up that activity. Some copies also keep their own layout helper. The shared walk-from-start helper should cover this step once, so every test follows screens the same way and stays short.

In MyInfoActivityTest the offline-video test takes the intent from FromMenu.opened and then builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). DemandTest, LiveTest and SettingPingActivityTest repeat that pattern, and DemandTest and LiveTest compare the component class name by hand. LiveTest also keeps a private layout helper. The helper class is no longer only about the side menu, since tests start from home and go anywhere. So I'm renaming FromMenu to FromStart and giving it a next(from, type) that checks the started intent's target and returns the set-up activity. The layout helper moves in there too.

Here, tap and cell still return the raw Intent, because callers want to look at extras. Those keep using opened; only the player step switches to next. Once all test files use FromStart, the unused Intent and Robolectric imports elsewhere can go. A test should pin down that next fails when the started activity isn't the expected type, as the hand-written asserts in DemandTest and LiveTest did. I'll also check that the video path assertion still holds.